On the college search screen, starting a new search while an earlier request is still pending can mix results. The old response comes back after the new search has cleared the list. Its items then get appended, or its error toast appears, under the new keyword. Only the latest search should affect the list, the loading indicator and the refresh state.

Right now goSearch clears collegeItemAdapter's data when page is 1 and shows the progress HUD. It then fires a network request, and both callbacks act unconditionally. onSuccess dismisses the HUD and processes response.body().data into the adapter. onError finishes the refresh, dismisses the HUD and shows a toast. Nothing ties a response to the search that issued it. A slow reply from a previous keyword, or a load-more page from it, therefore lands in the fresh result set. Clearing the data list also never notifies the adapter, so the stale rows can stay on screen until something else refreshes it.

Cancelling the earlier request by tag would also work, but it depends on how the HTTP library handles cancellation, and a response already in flight might still reach the callback. I prefer a simple generation counter. I bump a searchSeq field each time a fresh search starts (page == 1), and each request captures it as a final local. Both callbacks return early if the captured value no longer matches. Load-more requests keep the current value, so they stay valid until the next fresh search. I also call notifyDataSetChanged right after clearing. Stale callbacks skip dismissing the HUD, which is fine because the newer request's own callback dismisses it. A test should start two searches, complete the first one last, and check that only the second one's items appear.